The composable bodies in the app.layout package still type their composer as the opaque o0.n_2 and cast it to o0.r_2 before calling G() and U(). A reader cannot tell that these calls mean "may I skip?" and "skip to the end of this group". PlaceholderContent, FrameContent and SurfaceContent should be written against the Compose runtime's Composer type and its named skip methods. The skip conditions, the return values and the recursive call arguments must not change. This makes the layout code readable and keeps it consistent across the files being converted.

PlaceholderContent's render switches on kind. Case 0, case 1 and the default branch each do the same thing: when (changed & 0xb) == 2, the composer is cast to r_2, and if G() is true, U() is called. Nothing is ever drawn. The bridge method g() casts its argument to o0.n_2, calls render with the unboxed int, and returns w_2.a. My reading is that n_2 is the Composer interface and r_2 its implementation. G() is probably getSkipping and U() probably skipToGroupEnd. FrameContent follows the same pattern: it checks with g(state) whether the state changed, then calls G() and U(). That lines up with changed, getSkipping and skipToGroupEnd on the runtime Composer.

I could keep a cast to a concrete implementation class, but the skip calls only need the Composer interface. So I drop the cast and keep a local composerImpl of type Composer, which leaves the code shaped as before. I leave the three identical switch branches as they are rather than merging them, so the dispatch on kind stays visible. In g() I type unit as Object, since it is only ever returned as Object. The masks and comparisons stay exactly as written: 0xb == 2 in PlaceholderContent, and 14 and 91 == 18 in FrameContent. This is a renaming, not a change in behaviour.

The other files need the same treatment. FrameContent's item becomes SnackbarHostState. SurfaceContent's fields become Modifier, Shape, ScaffoldState and WindowInsets, and its composer cast becomes Composer when it calls ContainerKt.Container. Container's signature then has to accept Composer. t_2.o probably still needs a look. A test should check two things. First, for each kind, a call with changed bits that compare equal to 2 skips only when getSkipping is true. Second, any other value never calls skipToGroupEnd.